Cropping a rotated page cuts the wrong side. When a page is shown turned, the crop dialog still treats the rectangle's left, top, right and bottom as if the page were upright. Dragging the edge the user sees as left trims a different side of the real page. The crop should land on the edge the user actually dragged, however the page is turned.

Right now CropView's getCropRectPercentageMargins and setCropRectPercentageMargins only copy the RectF (or pass null through). Drawing and dragging therefore work in the displayed frame, but the margins going in and out are the unturned page's. On a page turned by quarter turns those two frames disagree. I could rework onDraw and the touch handling to map every edge through the rotation. Converting once at the boundary is simpler. I will give the view a public rotation in clockwise quarter turns, store the margins in the turned frame so drawing and dragging stay as they are, and add a static helper that shifts the four edges. For one clockwise turn, the displayed left is the unturned bottom, and the unturned left is the displayed top. So the getter shifts by rotation and the setter by 4 − rotation. The helper keeps null as null and folds any int, including negatives, into 0–3.

CropFragment has to set cropView.rotation from the page's rotation before it calls setCropRectPercentageMargins, or the first conversion uses 0. The test should turn page 1 by one quarter, drag the displayed left edge inward and press done. It then checks the resulting crop box, which should show the cut on the unturned edge matching what the user dragged and not on the unturned left.